The bottom dialog's composable body is very hard to follow because every composer call uses a cryptic short name such as `U`, `r(false)`, `D()`, `P()`, `P`, `O`, `L()`, `k` and `n()`. A reader cannot tell what the code does: which call opens or closes a group, which one checks whether to skip, or which one creates a layout node. I want these calls to use the composer's readable API names, in this class and in the sibling composables written the same way. Rendering, skipping and group structure must stay exactly as they are. This matters because nobody can safely review or change the dialog's code in its current state.

Right now `BottomDialogContent` builds a title, content and a row of buttons. It does this through a composer whose methods have names that say nothing. The logic is easy to trace once the names are known. If the 6 bits of `recomposer` are clear, `composer.f(columnScope)` decides between 4 and 2 for `dirty`. If `dirty and 0x13` equals 18 and `composer.D()` holds, `composer.P()` skips the body. Otherwise the palette is read between `U(1282831458)` and `r(false)`. The Row node is then opened through `U`, `X()`, and `m` or `j0` depending on `O`. The `confirmOnly` branch picks group key 686507150 or 686757878. The problem is purely one of readability. The numbers and the control flow carry the meaning, and the names hide it.

I am mapping each call to the composer's descriptive member. `U` becomes `startReplaceableGroup`, and `r(false)` becomes `endReplaceableGroup()`. `D()` becomes the `skipping` property, and `P()` becomes `skipToGroupEnd()`. The `P` property becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, and `j0` becomes `useNode()`. `L()` becomes `rememberedValue()`, `k` becomes `consume`, and `f` becomes `changed`. One collision needs care: `P` is both a property, the key hash, and a method, the skip. I have to read each site by its form and not rename them blindly. The `false` passed to `r` also needs a check. I am treating it as a call that always passes `false` and carries no extra meaning, so dropping the argument should not change behaviour. That is worth confirming on the composer type.

I could also rename the other short helpers here, such as `T.q_2.U`, `s4.c_2.t`, `s4.c_2.u`, `Oa.d_2.G0` and `y0.W_2.j`. Their roles are less certain, though. I would rather leave them alone than guess and give a wrong name to something that sets node properties. The composer members map cleanly onto a known API, and the rest can be a separate pass.

The sibling classes use the same patterns, so they should get the same mapping. These include `LazyItemContent`, `ScreenLambda` and `QuizComposeLambda`. They bring a few more members: `d` becomes `changed` on an index, probably a different overload from `f`, and `h` becomes `changedInstance`. `g0` becomes `updateRememberedValue`. Several comments there name `D()` or `P()` in prose, and those comments must move to the new names too, or they will describe calls that no longer exist. `QuizComposeLambda`'s comment about the 0x11 bits still mentions `D()` and `P()`, so I should bring it in line.

Nothing in the behaviour should move. The group keys must stay the same: 1282831458, 693286680, -1323940314, 686507150 and 686757878. So must the dirty masks 0x13 and 18, and the order in which groups open and close. A test should compose the dialog with `confirmOnly` both true and false and check that the right buttons appear. It should then recompose with an unchanged `columnScope` and confirm that the body is skipped. It should also check that the title still uses `palette.appRed`. Beyond that, a clean build across all the touched files is the main guard.